The tide chart view reads its XML attributes from the styled-attributes array using hard-coded numeric positions such as 19, 18, 0 and 1. Those numbers only work while they match the order of attributes in the `WeatherTideView` declaration. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong value: a colour lands in a margin, or a size goes into the segment count. The build gives no warning. Each attribute lookup should be tied to the attribute it means, so that editing the declaration can never mix up the view's styling.

In `initAttributes`, the view gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.WeatherTideView)`. It then fills about twenty fields, including `marginTop`, `pointRadius`, the tide colours, `labelGap`, the grid and curve styles, the glide text, `bubblePadding`, `segmentCount`, `paddingLow`/`paddingHigh` and the hour text. Each read passes a bare integer index. A comment above the block admits the weakness: the indexes are positions in the styleable and must follow the declaration order. The reads are also not written in index order. For example, `marginTop` reads 19 and `labelGap` reads 3, so it is hard to check by eye that each field matches its attribute.

The root cause is that the positions are copied out of the generated styleable array by hand. aapt assigns those positions when it builds, so any edit to the attribute declaration can move them. Nothing in the Java code would notice. The build generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute. Using those constants turns a silent runtime mix-up into something the compiler checks. If an attribute is renamed or removed, the code stops compiling instead of reading the wrong slot. With that in place, the warning comment about declaration order no longer applies, so I can delete it.

I could instead leave the numbers and reorder the reads, or keep the comment and add a test that pins the order. Both still depend on a person keeping two lists in sync by hand. The generated constants remove that dependency and cost nothing at runtime. I need to check the exact attribute names in the declaration. They probably carry a `wtv_` prefix, such as `wtv_marginTop` and `wtv_hourTextColor`. I must map each field to the attribute with the same meaning, not just to the one that currently sits at the old number. If any old index happened to be wrong, moving to named constants will quietly change behaviour. So before I switch, I'll compare each old number against the generated position for the attribute I intend to use.

The change is limited to which attribute each read uses. All the fallback values stay the same. That includes the literal `3` for `labelGap` and `10` for `bubblePadding`, and the existing comment that these fallbacks are in pixels while the defaults used when there are no attributes are converted from dp. The accessor methods also stay the same, including `getInt` for `hourTextColor`. I am not changing how values are parsed. The null checks on `attrs` and on the array, and the `hasParam` flag, also stay as they are.

The same cleanup is worth doing wherever a library or framework constant is written as a raw number. The pager indicator's `setMode(1)` can use `LinePagerIndicator.MODE_WRAP_CONTENT`. The section adapter's `-100` item type can use `SectionEntity.NORMAL_TYPE`, which needs its import. The fireworks player can use `GSYVideoType.SCREEN_TYPE_FULL` and the `StandardGSYVideoPlayer.CURRENT_STATE_*` constants instead of 4, 2, 3 and 6. For each of these I need to confirm that the named constant has the value the literal had. Otherwise a readability cleanup turns into a behaviour change.

For a test, I would inflate the view from a layout that sets every `WeatherTideView` attribute to its own distinct value. The test then asserts that each field holds exactly the value set for its own attribute, so a swap between any two attributes would fail. A second case with no attributes set should confirm that the pixel fallbacks still apply, and that `segmentCount` falls back to `SEGMENT_COUNT`.